The union-screens test suite covers many of the home tiles, but it has nothing for the two terminal flows, "终端换绑" (terminal replacement) and "终端解绑" (terminal unbind). A regression in either one would go unnoticed. Add tests that drive these screens the way a merchant would. Replacing a terminal should move the merchant's recorded terminal SN to the new device. Unbinding should release only the terminal actually bound to the merchant, should refuse any other SN with a clear message, and should clear the record on success.

The suite already has the pieces these flows need. merchantOn sets up the merchant, server().addSn registers devices, home().setInfo and infoOf read and write merchant fields, and openHome, tapTile, openStarted, type, click, settle, waitFor and toast drive the screens. The two terminal tiles have no tests. The behaviour worth pinning down is what each screen does to the merchant's "terminal_sn" record, because later flows probably read that field.

For replacement I seed two SNs on the same party (the addSn calls pass 2 for both) and bind the first to the merchant. Then I open the tile, which should start ExBindActivity, and fill the old and new SN fields by their hints. After tapping "确认换绑" the test asserts that the page finishes, the toast reads "换绑成功", and terminal_sn now holds the new SN. The old value being gone is implied by that check.

Unbind is where the edge case sits. An SN that is not the merchant's own should be refused with "该机具未绑定到您的商户". I test that first on the same page with an SN that was never registered, so I also need to confirm the page stays usable after the rejection. Then I enter the bound SN, tap "解绑" again, and expect the page to finish, "解绑成功" to show, and terminal_sn to read as an empty string. The empty-string check assumes that infoOf returns "" for a cleared field rather than null. I still need to confirm that in the home helper. Both tests need imports for ExBindActivity and UnbindActivity. No production code should have to change if the screens already behave this way. If they don't, these tests are what exposes it.